In the configurable layout's main panel, sub panels inside each column are not positioned correctly, and columns do not sit at the top of the merged panel. Two things go wrong. The constraints seem to be written backwards, so the container is pinned to the child instead of the child to the container. A column that has an empty cell above a filled one also breaks, because the panel looks up the cell above and indexes with -1. Sub panels should stack top-down with the intended gaps, skipping empty cells, and each column should start at the top of the merged panel.

Each column gets its own SpringLayout, `columPanelLayout`. Today the WEST and first-row NORTH constraints on it are passed with `columPanel` as the dependent component and `subPanel` as the anchor. SpringLayout reads putConstraint as "edge e1 of c1 is pad from edge e2 of c2". So the code says the column's west edge is 5 past the sub panel's west edge, which is the wrong way round. The same inversion shows up at the merged level: `mergedPanel`'s NORTH is tied to `columPanel`. The WEST constraints for `columPanel` just above are already the right way round, so the fix is to swap the arguments so the child is positioned against its parent.

The second problem is stacking. The loop skips cells where `template.getPanel(r, c)` gives no panel. For rows after the first, though, it anchors to `subPanels[template.getPanel(r-1, c)]`, and the existing comment admits this indexes with -1 when the cell above is empty. The `r == 1` test is also wrong when row 1 is empty: the first real panel then takes the row-above branch and indexes with -1 instead of being placed at the column's top. Rather than search upward through the template again, I'll keep a `previousSubPanel` reference that is reset per column. It is set only after a panel is actually added. When it is null, the panel goes 8 below the column's top. Otherwise the panel goes 8 below the previous panel's SOUTH edge. This handles leading gaps, gaps in the middle, and fully empty columns, where nothing is added.

The size bookkeeping stays as it is. It adds preferred height plus 10 per filled row and takes the widest panel, so the column's preferred size still comes out the same. Empty cells never added height, so skipping them in the constraints stays consistent with that.

A test should build a template whose column has an empty first row and an empty middle row, then lay it out. It should assert that the first filled panel's y is 8 and its x is 5 inside the column. It should assert that each later panel's y is the previous panel's bottom plus 8. It should also assert that each column's y in the merged panel is 5. An all-empty column should not throw.